The old-auto search results adapter no longer lines up with the components it depends on. The star rating bar in the feedback form and the application's Play Services availability check now expose different names, so the adapter must follow them to build again. The feedback rating should still reach the activity and reveal the input block, and the ad slot should still appear only when Play Services are available. Bind behaviour for every row type must stay as it is.

Right now the adapter does three things that depend on outside code. It overrides the RecyclerView-level onBindViewHolder and casts the holder to BindingHolder before handing it to its own overload. It attaches a StarRangeBar.StarRangeBarChangeListener through setChangeListener, and onStarRatingChange forwards the rating to onSearchRatingChangedCallback before storing it on the OldAutoSearchFeedbackFormViewModel. In initAdView it asks RiaApplication whether Google Play Services are available before it prepares the ad view.

The rating bar now takes an OnRangeBarChangeListener through setOnRangeBarChangeListener, with onStarsSelected as the callback, and RiaApplication offers isPlayServicesAvailable. I'm going to switch to those names and keep each body exactly as it is. The rating callback still goes first, the item is still looked up by getBindingAdapterPosition() when the callback fires, and the ad view still starts GONE. I'm dropping the casting bridge override because, probably, the BindingAdapter base class now does that dispatch itself. Keeping a second copy would either clash with it or do the work twice. I still need to check that BindingAdapter really routes RecyclerView's call to the BindingHolder overload. If it doesn't, rows would silently skip binding. I'd prefer removing the override to keeping it, because then the cast lives in one place only.

Other callers of the old rating-bar and RiaApplication names probably need the same renames. A test should check three things. Every row type still binds. Selecting stars calls onSearchRatingChanged with the chosen value and then shows the input block for the item at the current position. No ad view is prepared when isPlayServicesAvailable returns false.